Ships refreshed from remote data do not get their flag updated. The loader passes the remote country value through a code-to-name lookup, and that lookup does not resolve it, so the flag stays stale. The flag should follow the remote country. Also, asking for a flag name with a string that is not a code should simply give "".

Today `ShipDataLoader` calls `updateFlag(imo, remoteShip.country)`. That method resolves the value through `getFlagName`, which calls `findCountry`, and it only writes when a name comes back. The remote field probably already holds a country name rather than a two- or three-letter code. If so, the lookup yields "" and the "unknown code leaves it as it is" branch silently drops every update. I could make `updateFlag` accept both forms, but the caller already has the name. The cleaner route is for the loader to call `updateFlagByCountry` directly and to drop `updateFlag`. This avoids a second path with confusing semantics. I still need to check for any other callers of `updateFlag`.

I also want `getFlagName` to stay strictly a code lookup. A string longer than three characters is not a code, so it should return "" without going through `findCountry`. How `updateFlagByCountry` handles an empty remote country still needs a look. Tests should cover three things: `getFlagName` resolves valid short codes, it returns "" for a four-plus-character name, and a remote refresh stores the country name as the flag.